When onboarding finishes, the activity starts the home screen itself, while the walkthrough is meant to open home as its final step. Home should be opened in one place only, with onboarding then closing so that Back does not return to it.

Today OnboardingActivity passes its own openHome to NavHostHandler as the completion callback. openHome calls HomeLauncher.startHome and then finish(). The walkthrough screen is gaining a pager whose last Continue sets a finished flag. A LaunchedEffect then runs HomeNavigationSuspend, which calls HomeLauncher.INSTANCE.startHome and only afterwards invokes onDone. If the activity still starts home in its callback, home gets launched twice. So the activity should stop launching home and simply close: I pass ::finish as onDone, delete openHome, drop the HomeLauncher import, and update the class KDoc to say the walkthrough opens home.

HomeNavigationSuspend only acts when showHome is true. A test should check that home is started exactly once, that finish runs after startHome and never before it, and that Back from home does not come back to onboarding.